Several feature screens (progress, shop, HR, home) each hand-build the same visual pieces: tab and section titles, white rounded cards with a light shadow, the dark green hero card, round icon badges, and dated ledger rows. Each copy sets its own radius, padding and typography, so the screens drift apart and any restyle has to be repeated file by file. The progress screen should draw these pieces from the shared design system and look the same as it does now, with its balance, action tiles, links and transaction history unchanged.

The progress screen builds all of its chrome inline. The tab title is a Text in bold headlineMedium with 22dp horizontal and 16dp vertical padding. "Recent" is a semibold titleMedium Text followed by an 8dp Spacer. BalanceCard is a full-width clickable Surface with a 20dp corner in PerchPalette.DarkGreen with Mint content. ActionTile and LinkRow are clickable Surfaces on surfaceContainerLowest with 1dp shadow, at 18dp and 16dp corners. The tile's icon sits in a CircleShape Surface with 6dp padding and a 20dp icon. TransactionRow is a 16dp-corner Surface with no shadow, holding title and date on the left and the signed amount on the right.

The shop, HR and home screens repeat the same shapes with their own numbers, so this file should stop owning them. The design system's components package is the right home. The other option the code suggests is one more private helper here, but that would only move the duplication around, because the other screens need the same card, title and badge too. I'll replace each block with a call: TabTitle and SectionTitle for the headings, HeroCard for the balance, PerchCard for the tiles and links, CircleIcon for the badge, and LedgerRow for transactions.

The risk is a quiet visual change, so I'll check each component's defaults against what the screen draws today. TabTitle has to carry the 22/16 padding and bold headlineMedium. SectionTitle has to include the 8dp gap below it, since I'm dropping the separate Spacer. HeroCard needs full width, the 20dp corner and Mint as content colour, because the balance texts inside may read it. PerchCard's default corner should be 16dp with a 1dp shadow, since LinkRow won't pass a radius while ActionTile passes 18.dp explicitly.

CircleIcon takes padding and size parameters because badge sizes differ between screens. Here it gets 6.dp and 20.dp, with `accent` as the fill and the dark Color(0xFF042B08) as the tint. LedgerRow needs the most care. The old row had no shadow, used 14/12 padding, bodyMedium Medium for the title and labelSmall in the outline colour for the date, with a 12dp gap before the trailing content. I want LedgerRow to take a trailing slot, not a number, so the sign and colour logic stays in this feature. Amounts above zero get a plus. Zero and above use PerchTheme.extra.success, and negatives use the error colour. That logic, including zero shown as "0" in green, moves unchanged into the slot.

Beyond the call sites, the CircleShape, RoundedCornerShape and Surface imports go, and the new component imports come in. Icon, Row, FontWeight and the other layout imports are still used by the remaining Text and LinkRow content. I'll let the compiler flag anything else that became unused, such as `width`, rather than guess. The other screens move to the same components, along with BackTitleBar, ChipRow and ScreenBody where they fit, so the component signatures need to suit every caller, not just this one.

Tests should pin the look and the behaviour. Screenshot or layout tests of the progress screen should match the current rendering: title padding, section spacing, hero colours, card corners and shadows, and a shadowless ledger row. Behaviour tests should confirm that tapping the balance card still calls onOpen("shop"), that the tiles and links fire their callbacks, and that transaction amounts render as "+N", "0" and "-N" in the right colours.